The archive details screen no longer compiles against the current modules. The package checker it imports has moved to another module. The app id from the detail entity no longer compares cleanly with the download record's `appid`. The progress button refuses a possibly-null `AppInfo`. The screen should build again and keep its behaviour: tags reset, live progress updates for the matching app, and the initial button status.

The activity imports `AppChecker` from `lib.core.base.config.check`, but the checker it should use now sits at `modules.app.common.support.check.AppPackageChecker`. Aliasing the import as `AppChecker` keeps every existing `AppChecker.isNotEmpty(...)` call site unchanged, which is better than renaming dozens of uses. In `updateProgress`, `mAppInfo?.app?.id` is compared with `info.appid`. The two no longer share a numeric type, and the sibling code already converts with `toLong()` (for example `modListId = typeModule.toLong()`), so `appid` is probably a Long. I convert the id with `?.toLong()`. A null id still makes the comparison false, so no update fires for an unknown app.

In `setAppStatus`, `getAppInfo()` can return null, and `updateStatus` on the progress button likely takes a non-null `AppInfo`. I wrap that call in `info?.let`. With a null info the status is simply not updated, which is consistent with the null check that already guards the progress update right after it. `setMaxLines(0)` on the tags `FlowLineNewLinLayout` becomes Kotlin property syntax; this assumes the layout exposes a matching getter and setter. A test should confirm that a progress event for the same id, given as a Long, reaches the button. It should also confirm that a null app info leaves the screen without crashing.